Several callers look products up under names the product catalogue does not offer. They expect `Product.Companion.fromId`, catalogue methods `fromId`, `getAll` and `getProducts`, and a `MenYearly` name for the yearly men's subscription. None of these exist today, so that code does not build. The catalogue should answer to these names. Each must give exactly the same products and lookups as the existing ones, with no second copy of any product.

Today `Product.Catalog` resolves an id through `findById`, and its list of every known product comes from `getId()`, which is an unclear name for a list. `getPrice()` rebuilds a map of plan products only on each call. The yearly men's subscription exists only as `BetterMenYearlyStandard.INSTANCE`. I could rename these members, but existing code probably depends on them; the new mapper's `findProduct`, for one, walks `Product.catalog.getId()`. So I keep every current name and add thin delegations. `fromId` forwards to `findById`, and `getAll` and `getProducts` both return `getId()`. That way unknown ids and shared ids resolve exactly as `findById` resolves them today.

For `MenYearly`, I use a non-instantiable holder whose `INSTANCE` is the same object as `BetterMenYearlyStandard.INSTANCE`. A subclass would add a second product with the same id to the catalogue, and identity and equality checks would split. `Companion` gets a private constructor and sits in a static field declared after `catalog`. Its `fromId` reads `catalog` at call time, so initialisation order is not a problem. Whether `getId()` hands back a fresh list or a shared one still needs a look before callers rely on `getAll`. Tests should pin down four things: `MenYearly.INSTANCE` is the same object as `BetterMenYearlyStandard.INSTANCE`; `Companion.fromId` and `catalog.fromId` agree with `findById` for known ids; they also agree for unknown ids; and `getAll` and `getProducts` match `getId()`.